In the meeting comments screen, the method that loads a page of comments uses names that hide what they hold. The page number is called p, the random URL value is called i, and the parsed comment response is called common. Readers have to work out each one from context. These should get descriptive names, with no change in behaviour, so the paging and refresh logic is easier to follow and maintain.

Today setComment takes the page number as p. It resets pageIndex to 1 when p is 1 or less. It builds a random string from Math.random() * 100 into a local called i and passes topic id, p, row and i to ApiHelper.getTopicUrl. In onResponse it parses a CommentEntity into a variable named common. That name is misleading, since the sibling MeetingReportActivity uses common for a CommonEntity. On page 1 or below it clears mEntities, then sets pageIndex to p and appends the array. I want to rename p to page, i to random and common to entity, and update the @param tag in the Javadoc to match. Everything else stays: the comparisons stay `<= 1`, the null checks are unchanged, and the call order to getTopicUrl is the same.

The same naming cleanup probably belongs in the related list screens too. CommentsActivity already uses page and can rename its math value to random. MeetingReportActivity's getData can use page and url. Doing them together keeps the files consistent. This is a pure rename, so no new test is needed. An existing check that page 1 replaces the list and later pages append should still pass unchanged, and a compile confirms the anonymous listener still captures the final parameter.